The bundled example book "The Fox's Tale" (scribe:fox_tale) gives its author as "Vulpix", which is the name of an existing franchise character. Shipped sample content should credit a neutral, invented author instead. The book's author should become "Mara Holt", and the data-pack book tests should expect that name everywhere.

The sample book scribe:fox_tale probably comes from a bundled data pack JSON, and its author field reads "Vulpix". The tests in DataPackBooksTest check that string in two places. The first is after "/scribe book save scribe:tale", where the saved data/scribe/scribe_book/tale.json is expected to contain the author. The second is where ScribeApi.dataPackBook returns the item and WrittenBookContent.author() is compared directly. I only want to change the author string in the book definition. Title, page count and the copy semantics stay as they are, and the tests keep asserting "The Fox's Tale", 2 pages, and an unchanged count after setCount(0).

I still need to look for other occurrences of "Vulpix" across the project: the source JSON for fox_tale, any README or docs, and other tests. The save test runs the book through give and then save, so it confirms the new author survives serialization into the pack file. The API test pins the author on the loaded item. Together they cover both paths, so I only need to swap the expected string in each, with no new tests.